Our data-binding classes reference the binding-resource ids through BR2, while the rest of the project is standardizing on BR as the single class for variable and property ids. Until the two agree, lookups in setVariable and property-change notifications can miss or fail to compile. Make the pack-child item binding use the same ids as everyone else.

This binding reads ids from BR2 in five places. onItemChanged compares fieldId against BR2._all before setting dirty bit 1. setVariable compares the incoming id against BR2.item and BR2.vm. The setItem and setVm paths pass BR2.item and BR2.vm to notifyPropertyChanged. Sibling bindings are moving to BR in the same way, for example CsBotUserMessageBindingImpl, OptionSelectLayoutBinding and ListItemCsbotBotHelpButtonBinding. If this file keeps BR2, its ids can drift from the ones callers pass. setVariable would then return false for a real item or vm, and observers listening for BR.item would never be notified.

I'll change only the qualifier and leave the logic alone. I am not adding a mapping or alias between the two classes, since that would keep two sources of truth. The dirty-flag bits stay as they are, and so does the early return for an unknown id. BR still needs a check that it declares _all, item and vm. Any remaining BR2 references elsewhere also need a look, probably with a project-wide search. A test should confirm three things. setVariable(BR.item, …) and setVariable(BR.vm, …) return true and store the values. An unrelated id returns false. A change with fieldId BR._all marks the item dirty.